The breed-effect starter still implements the old in-house tween callback interface, while the rest of the game's tween callbacks are moving to the Universal Tween Engine. It needs to plug into the new tween library so the breed hearts and right cloud still start once the loader finishes.

BreedEffectStarter currently implements garteto.tween.Callback and overrides onEvent(int, TweenEvent). It returns early when the GameListener is disposed; otherwise it starts the hearts and the right cloud that BreedEffectLoader prepared. Its sibling callbacks, BreedEffectLoader and the shuffle-screen ones, are being switched to aurelienribon.tweenengine.TweenCallback. So this class has to follow, or the sequence that chains it after the loader will probably no longer accept it. Keeping the old interface alongside the new one through an adapter would just keep two tween systems alive.

The move is mechanical. I swap the imports, implement TweenCallback, and change the parameter type to BaseTween<?>. Since the method is already called onEvent, only the signature changes. The body stays as it is, including the disposed guard. The call site that schedules this starter after the loader still needs a look to make sure it registers the callback in a way the new engine fires. A test should confirm that the starter does nothing once the listener is disposed, and that otherwise it starts the effects only after the loader has run.